When an appointment receipt is printed for an appointment whose payment list exists but is empty, the pay method lookup throws instead of printing. Such a receipt should show no payment method, the same as when there are no payments at all, so printing still completes.

Right now getPaymentMethodName checks only that appointment.getPayments() is not null. After that, inside the loop over RamStatic.copiedPayMethods, it calls get(0) on the list and casts the result to AppointmentPayment. The method's own comment admits that a non-null but empty list throws on get(0). An appointment with an initialised but empty payment collection is a plausible state, so the receipt fails for no good reason. A missing list already gives the empty-string default, and an empty one should behave the same way.

The smallest fix is to add an isEmpty() check to the existing guard. Then payTypeStr keeps its "" default and the rest of the matching logic stays as it is. I prefer this to catching the exception, because it says plainly what is intended. Only the first payment is still read, which I leave alone. The doc comment needs updating to say that an empty list gives an empty string. A test should pin down three cases: an empty list returns "" without throwing, a null list still returns "", and a single matching payment still resolves to its label.